The thread factory that names our pool threads is hard to read. Its locals and helpers have cryptic names: a thread called `p`, single letters for the key, cipher and secret key in the static setup, a caught throwable called `__ex`, and a rethrow helper whose name hides that it throws checked exceptions without declaring them. Reviewers cannot tell what each value is without tracing it. I want descriptive names throughout this class, matching the cleanup going on in the neighbouring server classes. Thread naming, daemon flags and startup behaviour must stay exactly as they are.

Today `newThread` gets a thread from the delegate factory and stores it in `p`. It names the thread by formatting `threadNameFormat` with `poolId` and the next value of `threadCounter`, sets the daemon flag, and returns it. The static initializer XORs `seed` with a constant into `k`. It spreads `k` across eight bytes for a `DESKeySpec`, builds a secret key `s`, and sets up a DES/CBC/PKCS5Padding cipher `d` with a zero IV. It then decodes the result into `threadNameFormat` and interns it, and creates `poolCounter`. Any throwable goes to `rethrow`, which casts to a generic `T` and throws it, so checked exceptions escape without a `throws` clause.

Nothing here is broken. The only problem is that the names tell a reader nothing. I am renaming `p` to `thread`, `k` to `key`, `d` to `cipher`, `s` to `secretKey`, and `__ex` to `error`. I am renaming `rethrow` to `sneakyThrow`, which is the common name for this idiom and says plainly what it does. I considered going further: splitting the inline assignment to `cipher` inside the `init` call, or pulling the byte-array building into its own helper. I am not doing that. Keeping the expressions exactly as they are is the easiest way to be sure the initializer computes the same bytes, and a pure rename is quick to review.

There are a few edge cases. `rethrow` is private static, so its only caller should be the catch block here, but I will search the project to confirm nothing else calls it. The helper's own parameter `e` can stay as it is. The renamed locals must not shadow any field. `key`, `cipher` and `secretKey` are new local names, so I need to check the class for fields with those names. The shift-and-cast expressions on `key` have to come out character for character the same apart from the name.

This fits the same pass over the other server classes, where vague parameter names become `keyHigh`, `keyMid` and `keyLow`, and `rng` and `s` become `sessionKeys` and `writer`. A test should pin down that threads from `create(true)` and `create(false)` have the expected daemon flag. It should also check that successive threads get names that differ only by the incrementing counter, and that the class still loads without throwing from its static initializer.